The product package selection dialog still expects the old page-state type and reads its wrapped state under the old property name. The store view model now publishes its loading events differently, so the dialog has to follow suit to keep compiling and rendering product options.

Today the dialog's onPageStateChanged takes a PageState and casts its `state` property to StoreProductDetailUiState. It then checks the resource status and, on SUCCESS, asks cartViewModel to build the items. The shared StoreMultipleEventViewModel now exposes pageStates as LiveData<LoadingUiState>. Each event wraps a BaseUiState and a type, and the wrapped state is read through `uiState`, as the service declare dialog already does. So I change the handler's parameter to LoadingUiState and read `it.uiState`. I could keep an alias for the old name, but that would leave two names for one concept, so I update the callers directly. The pay activity changes the same way, and any other observers of pageStates probably still need a look.

The unchecked cast stays and still throws if the view model ever dispatches a different UI state type. The dispatch methods also mutate the state object before sending it, so the dialog reads whatever that object holds when the event is delivered. A test should dispatch a successful StoreProductDetailUiState and check that the dialog builds its items from it.